The PDF conversion screen's data binding reads the view model's totalPages, currentPage and convertProgress as public fields. The view model now exposes that state only through accessors, so the binding no longer lines up with it. The screen should bind to the accessors and keep showing page count and conversion progress.

The binding's executeBindings pulls total and progress straight from viewModel.totalPages and viewModel.currentPage. It pulls viewModelConvertProgress from viewModel.convertProgress. It then registers each one with updateRegistration at slots 0, 1 and 2. Those reads are field accesses. Now that the view model hides its state behind getters, as the other bindings and click listeners across the project are also being moved to getLoading(), getCurrentText() and the like, these field reads have to become getTotalPages(), getCurrentPage() and getConvertProgress().

I keep the null guard on viewModel. I keep the registration slots and the order of calls. Only the way each value is read changes, so observation and dirty-flag handling should behave as before. When the view model is null, the locals stay null and the registrations still run with null, the same as today. A test should bind a view model and check that the total and progress values reach the views. It should then change the observed values and check that the views update, and that rebinding with no view model does not crash.